The geofence list has several robustness problems. When the list reloads, for example on refresh, the text in the search box no longer filters what is shown, so the user sees every fence while their query is still in the box. Typing before the list has loaded can crash. The network-state receiver stays registered after the screen stops. A failed request can leave the progress dialog on screen indefinitely.

When geofences arrive, the fragment builds a new GeoFenceAdapter over the full list and sets it on the RecyclerView. Any query still in searchEditText is ignored, so the visible list and the isFiltering state drift apart, and item clicks may then map positions wrongly. The simplest fix is to re-run the existing filter logic after attaching the adapter by calling onTextChanged with the current text. That keeps filtering in one place instead of copying the matching code into the load path. onTextChanged also runs from text input, and that can happen before any adapter exists. In the filtering branch it calls adapter.setGeoFences unguarded. The else branch probably already guards, as the sibling geofence fragment does, so I add a null check there.

The networkReceiver is registered with LocalBroadcastManager in onStart but never unregistered. I add an onStop that unregisters it, so repeated start/stop cycles don't stack registrations or deliver broadcasts to a stopped fragment. In the response handler, the catch block only logs, so an exception before the dismiss call leaves the dialog showing. I dismiss it there too. Tests should cover three things: reloading with a non-empty query shows only matching fences; typing before the first load doesn't throw; and the receiver is registered exactly once after a stop and a restart.